The server-state event that clients receive carries health, licence and breach information, but it does not say whether the OAuth2 implicit flow is in use. Clients should be able to tell this from that state, for example to warn administrators about it.

ServerState inside FeedEventAdto is built from the frozen flag, the CVM connection result, the global licence expiry state, the health message and result, and whether a grid restart is required. It copies the licence breaches through trueOrNull and keeps the health fields. Nothing in it records which OAuth2 flows are active, so a client cannot show anything based on that. I am adding a public boolean, oauth2ImplicitFlowInUse, next to healthMessage and healthResult.

Rather than change the existing six-argument constructor, I am adding a seven-argument overload that delegates to it and then sets the flag. Existing callers still compile, and the flag defaults to false for them. The code that builds the server state probably needs to move to the new constructor and supply the real value, and I still need to check where that happens. A test should check that the new constructor sets the flag and still fills every field the old one fills, such as healthResult and the breach fields. It should also check that the old constructor leaves the flag false.